On the VIP type page, the grid of membership benefits is display-only. Tapping a benefit does nothing, so users cannot learn what a given privilege actually gives them. Tapping any benefit in the grid should open a popup with that benefit's details. Users need this to understand what they are paying for before they buy a VIP tier.

VipTypeFragment currently sets recyclerVipBenefit to a three-column GridLayoutManager and attaches benefitAdapter. It registers no item click handling, so a tap on a benefit cell is ignored. The adapter already exposes setOnItemClickListener with a position, and getItem(position) returns the benefit bean. So the smallest fix is to hook that listener in initView and open a detail dialog for the tapped item. This means I do not have to add click handling inside the adapter's convert or the item layout. I'll build the dialog on requireActivity() and show it through the project's shared showWithConfig helper, so it looks and dismisses like the other popups.

The dialog class is new, a VipBenefitInfoDialog that takes the activity and the benefit item. It needs its own layout that renders the benefit's name, icon and description. I should check which of those fields the benefit bean actually carries. The position comes from the live adapter, so getItem should be valid at tap time. A Robolectric test should load the fragment with benefits from the fake server, click the benefit row at some position, and assert that the dialog shows that benefit's details.